MyQueueList, the download task queue, is accessed from more than one thread: callers add tasks while the download thread polls them, and queues get cleared or entries removed. Its list and map can end up out of step, losing or duplicating tasks. Concurrent use needs to be reliable.

MyQueueList keeps two structures in step: a list of keys, which sets the order, and a HashMap from key to SingleDownloadQueueThread.Task. addFirst does a containsKey check and then two writes. pollLast pulls a key from the list and then looks it up in the map. remove and removeAll touch both structures. None of this is guarded, and the queue is probably shared between the SingleDownloadQueueThread worker and the threads that enqueue. So a check-then-act in addFirst can race. Another thread can also run between the list and map updates, leaving a key in one structure but not the other. HashMap itself is not safe for concurrent mutation either.

Swapping in concurrent collections would not make the pair atomic, so I'll make each public method synchronized on the instance. That covers the whole compound operation and is cheap at this scale. The constructor needs nothing. A test should hammer addFirst, pollLast and remove from several threads, then check that every task added is polled or removed exactly once and that list and map stay the same size.